Converting a cached video into the model the videos list shows reads the wrong properties: thumbnail URL, channel title, view, like and comment counts, and duration. The cached video actually holds a thumbnail, a high-resolution picture, view, like and dislike counts, and a cache page. The list needs all of those carried across unchanged.

Today the conversion in CompatUtils keeps the id, videoId, title and description, and turns publishedAt into a LocalDateTime only when it is not null. For everything else it calls getThumbnailUrl, getChannelTitle, getViewCount, getLikeCount, getCommentCount and getDuration, then passes those to the YtVideo constructor. Those names do not match the cached video entity. The Kotlin toVideoModel mapper that VideoPagingSource calls reads thumbnail, hiresPicture, viewsCount, likesCount, dislikesCount and cachePage, and builds YtVideo with them in exactly that order. So this path and that mapper describe the same video differently, and the old getters probably do not resolve against the entity at all.

I will keep the method's shape and the null check on the date, and change only which getters it reads. The arguments go into the constructor in the mapper's order. I won't add a second mapping or rename the constructor parameters, because the mapper's comment says it will hand work on to CompatUtils once that is in the build. Both need to agree field for field. The dislike count and cache page may be null, so they pass through as nullable values. A test should build a cached video with distinct values in every field and check that each one lands in the matching YtVideo property, with the date converted and a null date left null.